Robolectric tests that touch the download database interfere with each other. A test that runs after another one reuses the database helper the earlier test left open, which still points at the earlier test's files. Each test application should start with a fresh database helper, so tests stay isolated.

Today TestApplication.onCreate only sets a fixed ANDROID_ID and then calls super.onCreate before binding the services. OpenHelperManager keeps a static helper. Robolectric gives every test a new application and new files, but that static survives from one test to the next. A test that calls OpenHelperManager.getHelper with OrmLiteOpenHelper, such as the new download tests that write DownloadEpisode rows, can probably get a helper tied to the previous test's database. Rows then end up in stale files.

Before super.onCreate, I get the helper, close it and then call setHelper(null), so the next getHelper builds a new one. On the first run this creates a helper only to close it, which costs little. I clear the static directly because the application's own code or activities may still be holding references and would keep the release count from reaching zero. Tests such as DownloadEpisodeListActivityTest and DownloaderActivityTest, run in one JVM, should then see only their own rows.